Skid marks drawn into the wrapping tile buffer break at its edges. When a mark crosses the right or bottom edge, only the part on one side of the edge appears and the rest is missing. When a mark crosses both edges at a corner, a stray line runs across the whole buffer. Marks should show on both sides of any edge they cross, including corners, and should never stretch across the buffer.

drawWrapLine reduces both ends modulo bufferWidth and bufferHeight. When the ends fall in different wraps, it moves the first end by one buffer size so the segment spans the edge and does not cross the whole buffer. It then draws that one segment. The segment lies partly outside the buffer, and the graphics clip cuts away the overhanging part, so only one side of the mark survives. The branches are also an if / else-if chain. If x and y both change wrap, only x is corrected and the y span still crosses the whole buffer. That is the stray line at corners.

I'll work out the x shift and the y shift separately, so both axes can apply at once. I'll then draw the corrected segment four times, translated by zero or minus the shift on each axis. Each translated copy holds the part that belongs on the other side of an edge, and the clip trims each copy to the buffer. The code already relies on clipping, so this is simpler than cutting the line at the edge and working out the crossing points. With no wrap, all four calls draw the same line, which does no harm. Negative coordinates and the modulo probably deserve a separate look. A test should draw a horizontal mark across the right edge and a diagonal mark across the bottom-right corner. It should check the colour just inside both sides of each crossing, and check that the middle rows of the buffer stay free of it.